In the "other" section of the course schedule table, the six editable fields (exam proctoring, second course, overtime, substitute teaching, leave, remarks) lose the user's edits whenever a holder is bound again. This happens on scroll, for example. The fields always show the original stored values again, even though the user's typed changes have been recorded. So edits seem to vanish, and the next keystroke builds on stale text. Each field should show the current edited value when it is displayed or redisplayed, so that what the user sees matches what will be saved.

In the bind path, when oTable is not null, each EditText gets its text from the base fields of the CSDetailOtherTable: jiankao from test_time, erke from second_course, jiaban from overtimer, daike from substitute, qingjia from leave, beizhu from remark. The attached watchers (jiankao_t and the rest) write user input into the matching _e fields. Each watcher is detached around setText so the programmatic text is not copied into the _e field. That split is the bug. Once a user edits a field and the holder is rebound, setText puts the base value back. The _e field still holds the edit, but the screen no longer shows it. A later keystroke then makes the watcher write base-plus-keystroke into _e, and the earlier edit is lost.

The fix is to read the displayed text from the _e fields, the same ones the watchers write. I assume the _e values start equal to the base values, and that whatever builds the table copies them over at load time. That is worth confirming, because if an _e field is null the field shows empty and the base value is hidden. Another choice would be to make the watchers write the base fields directly. That would probably break code that diffs base against _e to detect changes or to revert, so I'd rather keep the base values untouched. Detaching and reattaching the watcher around setText is still needed. Writing _e back into _e is harmless, but a watcher with side effects such as dirty flags should not fire during a bind.

The null-oTable case stays as it is, and recycled views keep old text there. I also rewrite the comment so it matches the new behaviour. A test should edit a field, force a rebind of the same position, and check that the EditText shows the edited text and that the _e value has not changed. A second test should bind a fresh table and check that the fields show the initial values.